Asking the audio cache to download a track that is already cached still puts up the foreground download notification, even though nothing gets fetched. The notification should appear only when a download really starts, so users are not shown download activity that isn't happening.

Right now, once the method has checked isPendingDownload(uri), it builds a notification with empty content text and calls showForegroundNotification before it checks whether currentMap already holds the uri. So a request for a cached track, without overwrite asked for, still raises the foreground notification and then bails out with nothing to download. Any other early exit between that point and startService(downloader) probably does the same. The cause is ordering. I will build and show the notification right before startService(downloader), after the downloader intent is fully set up. I could keep it where it is and cancel it on every early return, but that means more exit paths to get right.

Edge cases: the pending-download return already comes before the notification, and that stays the same. The code that stops or clears the foreground notification still needs a look, so it doesn't assume the notification was always shown. A test should request an already cached uri and assert no notification appears. It should also keep a download in flight and assert the notification is up only then.